Input handling across the screens, OptionsScreen among them, compares event types and key codes against bare numbers like 1 and 4. Readers can't tell what each check means, and a comment is needed to explain it. The checks should state their meaning plainly, such as touch-up and the back key, with no change in behaviour.

In OptionsScreen the touch loop skips any event whose type isn't 1, which means touch-up in the framework's Input.TouchEvent. The key loop treats keyCode 4 as the back key, which re-loads Options from the file and resets the main-menu music volume, so it works the same as Cancel. Both numbers are correct, but the reader has to know the mapping. The other screens repeat the same pattern and sometimes carry comments like "keycode 4".

I want to swap each literal for the constant that already names it: TouchEvent.TOUCH_UP for the touch check, and android.view.KeyEvent.KEYCODE_BACK for the back key. I use the fully qualified name because the file's KeyEvent is the framework type, and importing Android's class would clash with it. The values stay the same, so behaviour stays the same, and I'll check that TOUCH_UP is really 1. Related screens get the same treatment. A quick check should show that back and Cancel still discard changes.